The styled-text composable has two problems. First, it ignores the defaults mask. A caller that leaves out the modifier or the span-style map, and sets the matching default bits, gets nulls where there should be values. It should fall back to the plain modifier and to a sensible span-style map: clickable annotations in the theme's primary container colour, bold annotations in bold using the text colour. Second, a clickable link gives no feedback while it is pressed. The pressed link should be tinted while the finger is down and should return to its normal style on release. This matters because callers in the sheet want to rely on the defaults, and users need to see which link they are touching.

Today StyledText reads `defaults` but never acts on it, so a null `modifier` or `spanStyles` flows straight through. The composable already remembers two mutable states. One holds the layout result. The other, `cachedSelection`, is handed to `AnnotationSpanStyler` as the selected URL, so the styler can already recolour a selected link. Nothing ever writes to that state, though. The only gesture wired into `pointerInput` is a `ClickableTextHandler` that reports a tap to `onClick`. That means the pressed-tint machinery exists, but it has no input.

For the defaults, I follow the usual bit convention. Bit 3 (value 8) covers the modifier, which falls back to `androidx.compose.ui.d_2.a_2.x`. Bit 4 (value 16) covers the span styles. For those I read `SheetColors` from `SheetTheme.colorsState` through the composer and build a fresh map. CLICKABLE gets `primaryContainer` with no font weight. BOLD gets `style.color` with the bold weight `M0.C_2.G`. This has to happen before the styler is built and before the modifier is chained, because both use these values.

For the press tint, I do not add new state. I name the remembered selection `selectedUrl` and feed it from the gestures. `ClickableTextHandler` already knows how to map a position to the clickable annotation's value, so I reuse it a second time as `onPress`, with a callback that writes the value into `selectedUrl`. A small `onRelease` lambda sets it back to null. Both are passed after the tap handler in the `pointerInput` arguments, giving the order tap, press, release. Reusing the handler keeps the hit testing in one place instead of duplicating offset lookups. One edge case remains a question: a press outside any clickable span. Whether the handler's callback is invoked at all in that case needs a look in `ClickableTextHandler`. If it is invoked with null, the result is harmless, since nothing ends up selected.

A test should compose with defaults value 24 and null modifier and span styles under the default light colours. It should then check three things. First, the link's span colour equals `primaryContainer`. Second, after invoking the press gesture at an offset inside the link and recomposing, the styler's selected colour takes effect; the expected value should be whatever the styler uses for a selected link, probably the text colour. Third, after invoking the release gesture, the link goes back to `primaryContainer`. Indexing into the `pointerInput` argument array also pins down the gesture order.